The icon list shows a stale preview image when a row is reused for a built-in pack whose preview can't be loaded, and it never closes the asset stream it opens for each preview. Each row should show only its own preview or nothing, and preview loading should not leak streams.

In the adapter's bind step, `textView` gets the config title. For titles in `HomeActivity.PACK_NAMES`, the code opens `"${config.title}/preview.png"` from assets, decodes it with `BitmapFactory.decodeStream`, and calls `setImageBitmap`. The stream is never closed. Because RecyclerView recycles holders, the old image stays whenever the asset is missing, since the catch branch skips `setImageBitmap`. The same happens for any title outside `PACK_NAMES`. The comment even says a failure "leaves the image as it was", which on a recycled view means another row's picture.

I'll clear `imageView` with `setImageDrawable(null)` at the start of binding so every path begins empty, and update the comment to match. For the leak, I'll wrap the open in `use`, which closes the stream even if decoding throws. The existing catch still handles that failure.

A test should bind a holder with a pack that has a preview, then rebind it with a title that has none, and check that the drawable is null. Checking that the stream gets closed is harder to do and probably not worth it.